The chat peer list carries its own chat-only palette type, while other UI pieces use yet other palette types. Screens therefore can't share one palette object. The peer list should accept the same app-wide palette as the rest of the UI, so theming stays consistent and one theme object can be passed everywhere.

PeerListContent keeps its colour source in a field named dataSource, typed as ChatPalette from app.chat.theme. The same value is taken through the constructor. Sibling UI classes use different palette types: DaySectionContent uses theme.Palette, ComposeSlotLambda uses AppPalette, and MessageListContent uses ThemePalette. A caller that builds the chat screen would have to convert or hold several palette objects. The unified palette is app.theme.GalsatorPalette. I'll retype the field and the constructor parameter to it and swap the import. The field name stays dataSource, and the parameter order is unchanged.

This only works if every member the peer list reads from dataSource also exists on GalsatorPalette. I still need to check that, plus every place that constructs PeerListContent, since those callers must now pass a GalsatorPalette. The other content classes move to the same type alongside this one. A compile of the chat UI package is the real check. A rendering test should confirm the peer list colours still come from the palette it is given.